The ad controller's `showLoadedAd` and `loadAndShow` take the native ad layout through a parameter called `minAdawesome`. The name is unclear and says nothing about what the argument is, so every call site that passes a layout reads oddly. Callers should be able to pass the layout under the name `layoutAds` instead. The call sites in the ads helper object should keep behaving exactly as they do now. While touching this code, the misspelled local for the full-screen loading dialog (`addsLoading`) should read as `adsLoading`.

Right now the ads helper object passes `minAdawesome = layoutAds` in three places. The first is the `showLoadedAd` call for `spaceName`. The second is the `loadAndShow` call for "Admob_Native_Reload" that refills the slot after a click. The third is the delayed `loadAndShow` for the same space, run inside `delay(700)`. In each case the caller's own value is already called `layoutAds`, so the mismatch sits only on the parameter side. The parameter name is unclear, and I want the controller's signature to describe what it takes. Renaming the parameter to `layoutAds` makes each call read `layoutAds = layoutAds`, which is plain about intent.

Because these are named arguments, renaming the parameter on the controller breaks every caller that still writes `minAdawesome =`. So the controller signature and all call sites have to move together. Keeping the old name as a deprecated overload is an option, but it would leave two names for one concept on a surface with few call sites, and the compiler already points to any I miss. I still need to search the rest of the project for other `minAdawesome` uses, including any Java callers, which would not notice a parameter name change. Positional callers are not affected either way. I am probably also renaming the parameter inside the controller's implementation, but that is outside this object.

The local `addsLoading` in the interstitial path is a typo, and I am renaming it to `adsLoading` at the same time. It is used for `showDialog()`, and it is dismissed in three places inside `runCatching`: in the delayed block after the ad appears, in `onAdFailToLoad`, and in `onAdClose`. Its scope is the one function, so the rename has no effect outside it. Nothing about timing or flow changes. The 2000 ms wait before show, the 120 ms delay before dismiss, the `isFromHome` check on `onSuccess`, and the preload through `loadAdsInterGeneral` in `onAdClose` all stay the same.

A test does not need to check anything new about behaviour. It only needs to confirm the project compiles with the new parameter name, and that native ads still render into `viewGroup` with the given layout both on first show and on the click-triggered reload. If there is a test or fake of the controller that captures the layout argument, it should assert that the value passed as `layoutAds` is the one the caller supplied. A quick manual pass over the interstitial flow should confirm the loading dialog still appears and is still dismissed on show, on failure, and on close.